The FAQ screen doesn't compile. It refers to the regular Sora font through an accessor whose casing doesn't match the name the resource generator produces. The accordion answers need to render in the regular Sora face again so the app builds and matches the other screens.

Right now the FAQ screen imports Res.font.Sora_regular and uses it in AccordionItem for the answer text. The generated accessor is probably lowercase, sora_regular. The privacy policy screen already imports sora_regular alongside Sora_SemiBold. This suggests the font files are named inconsistently: the semibold file is capitalised and the regular one is not. Accessor names follow the file names exactly, so the casing has to match per font, not follow one convention.

I could rename the font file to make it consistent. That would ripple into every screen that already uses sora_regular, and other screens are being switched to Sora_SemiBold at the same time. The simplest fix is to correct the import and the single usage here and leave Sora_SemiBold as it is. The real test is that the compose resources compile. It's also worth checking visually that FAQ answers still show the regular weight.